Several download behaviours in the shop are wrong. When the activity is re-created while a download runs, the Downloads page loses that download's row. On the home list, tapping Install on a downloaded package does nothing if the app is not yet allowed to install packages; it should take the user to the page where installs are allowed. Two catalog apps whose URLs end in the same file name share one package file, so deleting one also deletes the other's. An app that is downloaded and then installed still shows Install on the home list instead of Open.

I start with the re-created activity. `ApkDownloadManager.init` reads the saved task list from preferences and assigns it straight to `_taskState.value`. The manager is an object, so it outlives the activity, and `init` probably runs again on every create. That second call replaces the whole map with what `persistTasks` last saved, which holds only finished and failed tasks. A download still running loses its entry, and its row disappears from the Downloads page even though the job keeps going. The fix is to merge instead of replace: the saved tasks go underneath and the live entries go on top, so a running task with the same app id wins. Using `_taskState.update` keeps the read and the write together. I'll update the doc comment to say this.

Next is Install on the home row. When `download(item)` sees that the package is complete, it calls `installApk` and ignores the result. If the result is `DownloadResult.InstallPermissionRequired`, nothing happens and the tap has no effect. The Downloads page row probably already handles this case. I'll check the result and call `ApkDownloadManager.openInstallSettings()` so both entry points behave the same. I want to use the manager's existing helper rather than build the settings intent again in the screen model.

The shared file comes from how the file name is built. It is `item.url.substringAfterLast('/')`, with the id only as a fallback for a blank name. Two catalog entries pointing at the same URL, or at URLs that end alike, resolve to the same file. Delete removes the file for one task and breaks the other. Making the name unique per URL would still be fragile, so I'll build it from what identifies the package in the catalog: `"${item.id}-${item.version}.apk"`. For the notes fixture this still gives `notes-2.3.1.apk`, so the existing installer assertions keep passing. Files already saved under old names stay valid, because each task keeps its own `filePath`.

The Open case is about branch order in the home row's `when` in `CatalogScreens`. The COMPLETED and FAILED branches come before the installed branch. So an app that has a completed download and is then installed still matches COMPLETED and shows Install. I'll move the installed branch above them. Its condition also calls `MapCapacity.matches` on the versions, and that helper's name is unclear to me, so I'll leave the condition exactly as it is and only change the order. One side effect to keep in mind: an installed app whose last download failed will now show Open rather than the failure text, unless `MapCapacity.matches` holds for its versions. That seems right for the home row.

For the tests: J18 re-creates the screen mid-download and checks that "Downloading 25%" is still on the Downloads page. J21 turns the install permission off, taps the home row's Install, and expects `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` to be started. It then turns the permission back on before the Downloads-row Install check. J23 uses a catalog with Notes and Copy on the same URL, downloads both, deletes the notes task, and asserts that the copy's file still exists. J25 downloads Notes through the shop, clears the installer activity that may open on completion, installs the package, and then expects Open to launch it.

One existing test needs a tighter wait. In J24 the second screen reads back what the first one saved. Once "Failed: " shows, the other download may still be running and so not yet persisted. I'll also wait for `ApkDownloadManager.jobs` to be empty, so both tasks are probably saved before the screen closes.